The GIF slot builder still reads the small-size flag through the design's settings and calls the WebP compressor with an explicit quality argument. Both calls need to follow the design style and the compressor's current signature, so that GIF slots build and pick the right target size.

Right now `BuildSlotGifCoroutine` drops recycled frame bitmaps and returns null if fewer than 2 remain. It then picks `WidgetSize.small` when `activity.widgetDesign.settings().isSmallSize()` is true, and otherwise uses `activity.widgetType`. It encodes the frames to a GIF at that size and builds a preview from the first frame, falling back to decoding the GIF file. Finally it compresses the preview with `UrlHandler.compressWebp(6, previewSrc)`. The editor and widget code around it are being reworked, and the small-size flag now probably lives on the design's `designStyle` as `isSmall()`. `compressWebp` probably takes only the bitmap now.

I'm keeping the logic exactly as it is. The small override still beats the widget type, the null checks stay, and a failed compression still falls back to the uncompressed preview. Other callers of `settings().isSmallSize()` or the two-argument `compressWebp` probably need the same update, so I'll grep for them. A test should check that a small design style gives a small-sized GIF even for a medium or large widget type. It should also check that a non-small style uses the widget type, and that fewer than two live frames returns null.